The GUI code is full of redundant casts and needless temporaries. Examples are casting elements of cloned-file lists to ClonedFile, and double or no-op casts in the treemap drawing. This clutters the code and hides real type information, and the compiler and IDE warn about it. These should be cleaned up so the code reads plainly, with display behaviour unchanged.

In the file metric table model, the loop that fills tableData casts every element of directory.getAllClonedFileList() to ClonedFile before calling getPath, getName or getNumOfClone. That happens even though cf is already declared as ClonedFile from the same call. The list is probably already typed with ClonedFile as its element type now; I should confirm that in Directory. If it is, every cast here is dead weight. I drop them and leave the rest alone. That means the hashMap insertion, the one-based row number, the path substring past the root plus one separator, and the LOC lookup through cf.getPath() all stay as they are.

I could also reuse cf for every column instead of calling get(i) again. But I keep this pass to cast removal so each edit is plainly behaviour-preserving. The same cleanup applies to RadialMap, TreeMapViewer and TreeMap:
- cast-free access to getOwnClonedFileList() elements
- inlining single-use temporaries, which lets TreeMapViewer drop its now-unused Clone import
- removing the double TreeMapNode cast
- removing int casts on values that are apparently already int

No new tests are strictly needed. At most, a test could check that the table rows, names, stripped paths and clone counts come out exactly as before for a small project.